Each use-case task talks to its base class under different names for the result LiveData, the background-run helper and the post call. This makes tasks hard to read and compare. I want every task, starting with the game sorting task, to use one consistent vocabulary with unchanged behaviour.

Right now runSorting sets resultLiveData to loading with setValue, which is why it must run on the main thread. It then does the work inside runAsync. From the background it posts NotSupportedException for an unsupported sort type, success when there are no game entities, or success after updateGames, and it returns resultLiveData. Other tasks do the same things under other names: result, resultLiveData(), postValue called on the task itself, liveData.m, execute, and combineWith with onCleared. The base class is settling on liveData, onIoThread, liveData.postValue, createSwitchMap and onRelease, so every subclass has to follow in the same change or it stops compiling.

I am only renaming, not restructuring. The loading state stays synchronous so observers see it before the async result. Background results still go through postValue. The order of the early returns stays the same. A test should pin that: loading is emitted first; an unsupported sort type yields a NotSupportedException error; an empty game list yields success with nothing written; and a normal run ends in success after the games are updated.